Case-insensitive hash codes for workspace keys, cache keys and TFS users use the JVM's default locale when lowercasing. Under locales such as Turkish, names that compare equal with equalsIgnoreCase can hash differently. Lookups then miss entries. Hashing should be the same whatever the default locale is.

WorkspaceKey.hashCode folds the workspace name in with a plain toLowerCase(). The comment there says this is meant to give "Dev" and "dev" the same hash. The problem is that toLowerCase() uses the default locale. In a Turkish locale, uppercase "I" becomes dotless "ı". So "DEVI" and "devi" are equal under equalsIgnoreCase, which does not depend on locale, but their lowercased strings differ and so do their hashes. That breaks the equals/hashCode contract, and HashMap lookups can fail. The same pattern appears in WorkspaceCache's key hash for name and owner, and in TFSUser for domain and username, so I'm fixing all three together.

I'm passing Locale.ROOT to toLowerCase so the result no longer depends on the environment. Another option is to hash an uppercased form, but that is also locale-dependent unless a locale is given. Per-character folding would be more work for no gain here. A test should set the default locale to Turkish and assert that keys differing only in the case of "I" are equal and have equal hashes.